When a cached audio item fails and the incoming intent carries a non-empty error message, the service builds and sends the error broadcast inline. Building it by hand risks drifting from other error broadcasts. Error reporting should go through one shared path, with unchanged behaviour for listeners.

Right now, in the error branch, `currentCache` marks the item at `from` as `CacheItem.Status.ERROR`. The code then reads the `ERROR_MESSAGE` extra. If that extra is non-null and non-empty, it builds an Intent with the action `com.quavebex.walaupunjarak.AudioCache.broadcast.ERROR`, the default category, and the `ERROR_MESSAGE` and `FILE` extras, and sends it through `localBroadcastManager`. This is probably not the only place in the service that reports an error this way. Building the Intent by hand in each place is how the action string or an extra key ends up mistyped in one of them.

I want to replace the inline block with one call to a helper that takes the file and the message. I still need to check whether that helper already exists in this class or must be written here. It has to keep the same action, category, extra keys and `localBroadcastManager`, or receivers stop matching. The non-empty check stays in the caller, and the else branch stays as it is. A test should confirm that an error with a message produces one local broadcast with that action, the message and the file path.